The collaboration/buddy model classes have been updated, and their accessors now have new names. Some examples: the phone field, the anonymity flag, the mobile number and the photo URLs. ContactFactory and the favorites code still call the old accessor names, so the build breaks. Callers need to be moved to the current API while keeping contact updates working as they did before.

ContactFactory does two things with a party object. It updates a contact from the party's email, collaboration id, display name, private photo URL, public photo URL and mobile number. It also resolves a contact by first checking the Boolean anonymity flag and then formatting the number from the party's phone info. Those getters, getPhotoPrivateUrl, getPhotoPublicUrl, getMobileNumber, isAnonymous and getPhoneInfo, no longer match the party type. The favorites code has the same problem with getOfficePhone, getImAddress, getNickName and the old buddy listener callbacks. I will rename each call to its current counterpart (getPhotoUrl, getPublicPhotoUrl, getCompanyMobile, getAnonymous, getPhone). I am not adding adapters or wrappers, because a one-to-one mapping keeps behaviour the same.

A few details need care. The null check before unboxing getAnonymous must stay, since it still returns a Boolean. The null guard on getPhone must stay as well. The public photo URL still goes into updateSecondaryName, which looks odd but is existing behaviour. I should also confirm that getCompanyMobile returns the same type that updateMobileNumber expects. A test should cover three cases: an anonymous party yields EMPTY_CONTACT, a party with no phone gives a null address, and photo and mobile fields still reach the contact.